The filter in app.account that picks rear-view PictureSearchEntry objects refers to the Kotlin runtime through short, unclear package names and an opaque method `Intrinsics.f`. It should use the standard Kotlin runtime names, like its sibling lambdas, so it reads clearly.

PictureEntryFlagFilter extends Lambda and implements Function1, but it imports them from packages M4 and N4, and its null check on the incoming PictureSearchEntry is `Intrinsics.f(obj, "obj")`. What f means is unclear from the name alone. Its arguments are a parameter and that parameter's name, so it probably plays the role of Kotlin's checkNotNullParameter. I am not changing behaviour, only the names: I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter with the same "obj" label.

hasFlagK still returns obj.isRearView(). The same rename is going through the other account and animation lambdas, so I keep the mapping consistent with them. A test should check that a rear-view entry yields true, that a non-rear entry yields false, and that a null argument is still rejected.